The ad SDK is initialized in AudioSplitActivity, in the App class and in the other ad-showing screens through an unclear call, d_2.A. Nobody can tell what it does, and it breaks if that internal class moves. Every screen should initialize ads through the SDK's public, documented entry point.

In onCreate, AudioSplitActivity starts the progress updater and then calls d_2.A(this, new SplitEmptyAdListener(this)) before it builds the banner AdView. The class name is unclear, and it lives in a package outside com.google.android.gms.ads. The same pattern shows up in App and in every other activity that shows a banner. I'll replace the call with MobileAds.initialize, which takes a context and an initialization listener. That matches the two-argument shape already in use, so SplitEmptyAdListener can be passed through unchanged. I'll add the MobileAds import next to the other ads imports and drop the d_2 import.

I'm not introducing a shared helper or moving initialization only into App. That would change when each screen initializes, and for now I want to keep behaviour the same. SplitEmptyAdListener probably needs a look to confirm it satisfies the listener type MobileAds.initialize expects. A test should confirm that the activity still builds and loads its banner.